In the leak record history screen, the model filter popup keeps the session it was first opened with. After the user switches to another bidding session, the popup still filters models for the old one. Several smaller problems sit alongside this. A late network response after the view is gone can crash the screen. A failed load-more skips a page on the next attempt. One request fails silently with no message. Reselecting the same model loses track of the previous selection. The filter should always match the current session, and paging and errors should behave predictably.

Today `filterPopWindowUtil` is built lazily the first time the model filter is tapped. Only at that moment is `packid` copied into `mSearchPackData`. The session-change handler compares `packid` with `packid2`, assigns the new value and calls `refreshData()`, but it leaves the popup alone. Because the popup is non-null, the lazy branch never runs again and the stale packid stays in use. I see two fixes. One is to push the new packid into the existing popup. The other is to discard the popup and let the lazy path rebuild it. I don't know whether `FilterPopWindowUtil2` re-reads its search data or caches the model list it fetched. Discarding is the safer choice: on a session change I call `destroyPopWindow()` and null the field, so the next tap rebuilds it with the current packid. The comments in both places need to change so they describe this.

The history list request's `doSuccess` touches `eListView` and other view state. A response can arrive after the view is torn down, so I'll return early when `eListView` is null. Load-more probably increments `page` before the request is sent. On failure the counter stays advanced, so the next pull would skip a page. I'll decrement it in `doFailure`, but only when `page > 1`, so the first page never drops below its starting value. The other request's `doFailure` is empty, which means the user gets no feedback. It should show the error toast the same way the history request does.

`setPropertyModelId` keeps `mLastPropertyId` so it can skip querying when the model hasn't changed. At the moment it shifts the values on every call, even when the same id comes in again. After two identical calls, last and current end up equal, and the history of the real previous model is lost. I'll shift only when the new id differs from `mPropertyId`. I'll use `TextUtils.equals` so null ids compare correctly; that needs the import. Whatever reads `mLastPropertyId` to decide on querying still needs a look, to make sure it agrees with this rule.

Tests should cover four things. Opening the filter after a session switch should use the new packid. A failed second-page load should retry the same page. A failed first-page load should leave `page` at its start value. Calling `setPropertyModelId` twice with the same id should keep the earlier previous value, and null and empty ids should behave sensibly.